In JitterBuffer's push path the `when` binds a `delta` variable that no branch uses, and the slot index recomputes the masked sequence number instead of using the local `s`. Tidy both so the code has no compiler warning and no duplicated expression, with behaviour unchanged.

In the push path, `s` is already `seq and 0xFFFF`. The `when` binds `val delta = seqDelta(s, nextSeq)`, but none of the visible branches refer to `delta`. That probably triggers an unused-variable warning and makes a reader go looking for a use. Further down, `idx` is computed as `(seq and 0xFFFF) % capacity`, which is exactly `s % capacity` written out again. Both are small inconsistencies, not bugs. I'm dropping the binding and matching on `seqDelta(s, nextSeq)` directly, and I'm using `s` for the index so the mask exists in one place only.

The `else` branch body isn't fully in front of me, so before removing the binding I need to confirm it never reads `delta`; otherwise this won't compile. Since `s` is non-negative, `s % capacity` gives the same index as before, and the slot mapping, duplicate detection against `slotSeq`, and the late-frame return all stay as they are. Existing tests for wraparound, duplicates and late frames should pass untouched.